Several hooks in the keyboard's input method service still return null: the style step after a keyboard list popup row is filled, the hooks after a correction is committed and after the edit history changes, the keyboard state refresh after the symbol keyboard's delete, and the candidate mode switch before a selection's actions are shown. Other completed hooks in this class return Unit.INSTANCE when their work is done. These five should do the same and say in a short note why nothing more is needed, so callers get a consistent result and readers know each hook is intentionally finished.

Right now applyItemStyle, onCorrectionCommitted, onEditHistoryChanged, refreshKeyboardState and switchCandidateMode all return null and have no documentation. Finished neighbours such as refreshKeyboardView, onHandwritingClosed and the floating-size hook either return Unit.INSTANCE or delegate to something that does, and refreshKeyboardView and onHandwritingClosed each have a note saying what it is for. A null return from these five hooks stands out. It does not say whether the hook is unfinished or whether it really has nothing to do, and a caller that reads the result as a Kotlin-style Unit could trip over null.

For each hook I traced what its caller has already done. KeyboardSpinnerAdapter in mode 1 sets a popup row's text and colours, and the layout supplies the rest. ReceiverFunction kind 4 clears the pending correction, and ActionClickListener2 kind 3 clears the panel's stored result. The undo and redo corners read the edit history only when they are tapped and show no state of it. The symbol keyboard's delete paths (IMEServiceSymbolKeyboardListener kinds 1 and 4) and ImeActionLambda hide the candidates themselves, and onUpdateSelection follows the delete. SelectionActionsLoader calls setCandidates right after switchCandidateMode, and that call shows the actions in the suggestion bar. Each hook therefore is a notification point with no work left, so the honest body is to return Unit.INSTANCE with a note naming the caller and the reason.

I considered putting behaviour into these hooks, for example redrawing the undo and redo corners or re-applying the candidate mode. The callers already cover that, so doing it again would be redundant and could cause flicker or double updates. Going with no-ops also matches how refreshKeyboardView was settled, which keeps the class uniform. Two of the five, applyItemStyle and switchCandidateMode, are static, and I leave their signatures and parameters unchanged, because only the return value and the documentation need to change.

Other hooks in the class still return null, including onEmojiSkinToneChanged, refreshKeyboardLayout, refreshLayout and switchInputMode. I leave those alone because I have not traced their callers, and they need their own look. Nothing outside this file should have to change. I have not checked whether any caller compares these results against null, though I believe none depends on null specifically, so that is worth confirming.

A test should call each of the five hooks and check that it returns Unit.INSTANCE. It should also check that none of them has side effects: the candidates stay as they were, and the popup row view and the edit history are left untouched. Calling switchCandidateMode and then setCandidates should leave the selection actions visible in the suggestion bar.